The class that parses an autofill AssistStructure goes by an unclear name, o_2. Every caller across the autofill service, auth flows, OTP receiver and card/sign-up activities has to guess what it does. It should carry a descriptive name, so parsing call sites read clearly and can be found by search.

In this dispatcher, when activity.authData is null, the code builds an o_2 from the AssistStructure and calls d() on it. A NullPointerException or SecurityException drops the pending response and finishes. The same pattern, constructing from the structure and then calling d(), appears in AuthActivity, AuthBiometricCallback, OtpReceiver, DataQueryTask, both DorroNia activities and AutofillServiceMain. AutofillServiceMain also takes it as a fillForms parameter and reads its f field. The name says nothing about this role, so I want to rename the class to AutofillStructureParser and keep it in the same androidx.emoji2.text package.

Moving it to another package is a fair idea, but it would touch more than the name. A pure rename keeps the import path stable apart from the simple name. It also leaves the d() and f members and their behavior as they are, so the catch blocks work as before. Every import and every fully qualified use has to change together, in Java and Kotlin both, including the fillForms signature. A compile of the whole project is the real check. Existing tests of parse-failure handling should pass unchanged.